Memorial-day reminders fire at the wrong time. Today the alarm is always set for the stored date's year plus one. An old date, such as a 1990 birthday, therefore lands decades in the past, and a date picked this year waits a full year. Reminders should fire before the next upcoming occurrence of the day.

Right now the alarm time is built from TextUnit.getYear(day_time) + 1, the stored month minus one and the stored day, less time_gap. That only makes sense when the date was entered in the past year. Any older date gives a trigger time long gone, and a date this year is pushed a year out. I want the next occurrence instead. I take the later of the stored year and the current year, build the alarm time there, and only if that minus time_gap is already before now do I step to the following year. I compare after subtracting time_gap because the reminder's lead time is what must still lie ahead. The same day with its gap less than a week away should roll forward too.

The same formula is duplicated in MemorialActivity and MyCouldUnit, so I change all three places alike. The test should compute the expected trigger from today's date instead of hardcoding 1991. For a 1990-01-28 birthday with the week reminder, that means Jan 21 of this year or the next.